The feed tests are weaker and more fragile than they should be. Seeded posts and comments carry timestamps a few seconds after 1970, so the date check only proves some text exists. The full-image check demands exact stored pixel sizes even though the screen may scale the picture. Sending a comment is never checked to reach the feed. The link-preview image address may not resolve the same way as the page. The feed journeys should use realistic dates, check the visible date and the delivered update, and stay stable when images load late or are resized.

Today the seed helper writes posts with create dates of 1000, 3000 and 2000 milliseconds, and the comments test uses 1500 and 1200. Those values keep the ordering right, but they sit in the first seconds of 1970. So the only date assertion, that the picture row's createDateText is not empty, proves almost nothing. Any formatter output passes, even a blank-looking epoch or a wrong zone. I want one realistic base instant, 1_600_000_000_000 milliseconds, with small offsets that keep the present order: p2 newest, then p3, then p1, and p4 above them in the my-posts test. That instant falls in September 2020, so I can assert that the date text contains "Sep 2020". It is safe against time zones because the instant is mid-month. Comments keep their reversed keys with dates of base plus two and base plus one, so only the sort puts them oldest first.

The first feed test waits until every row has an author name and a bitmap avatar, then reads the rows. The picture row's media image is loaded separately, so later checks on that row can race its load. I will extend the same wait so it also needs feedRows(home)[2].mediaImage to hold a BitmapDrawable. It belongs in the existing waitFor, not in a second wait, so all the loading settles under one condition.

For the comment journey, the test now checks only what reaches the database: the new comment, the commentsCount of 3 on p1, and commentedUsers. The feed learns about the updated post over RxBus, and nothing checks that. I will subscribe a Consumer that collects published events. After the stored count reaches 3, I will wait until a Post with id p1 and commentsCount 3L has gone out, then dispose the subscription so it cannot leak into later tests. I subscribe just before the send click, so events from earlier steps are not mistaken for this one.

The full-image test waits for a bitmap width of exactly 30 and then asserts a height of 20. That holds only if the viewer shows the stored bitmap unscaled. The loader probably sizes images to the view or screen, and then the exact check is wrong or flaky. What matters is that the stored 30x20 picture arrived, so I will wait for any BitmapDrawable and check the 3:2 ratio. The check is the absolute value of width times 2 minus height times 3, at most 3, which allows for rounding after scaling. A comment will say the picture is scaled to the screen.

In the link-preview test the fake page builds its og:image address with server.url(...). That may give a host name that differs from the 127.0.0.1 the app reaches, so the preview image can fail to load for reasons that have nothing to do with the app. I will write the address from 127.0.0.1 and server.port to match how the page itself is fetched.

I will also drop the stray @Suppress("UNCHECKED_CAST") on the return in the read helper, since no cast happens there. The two new imports are RxBus and io.reactivex.functions.Consumer. Taken together, the tests should pin down three things: the visible date for a real instant, the bus event carrying the new count, and an image arriving intact whatever its scale.